Several register and publish screens, including the VC minute registration screen, no longer build against the current shared helpers: the server callback type and the required-field validation helper now have different shapes. The screens should build again and keep their current save and validation behaviour.

In this activity, saveOnServer builds its callback as an anonymous subclass, object : DataApiCallback(), which calls a constructor. The validation method passes validatorArrayList to EditTextUtils.isInValid as a single argument. Both uses assume the old helper shapes. DataApiCallback is now probably an interface, so the constructor call has to go, leaving object : DataApiCallback. isInValid now takes a vararg of validators, so the collection is spread with *. For that to work, validatorArrayList must really be an array, not an ArrayList, despite its name. Its construction needs a look.

I prefer matching the new signatures at each call site over adding wrapper overloads. The same callback edit applies to the other register and publish activities. Adapter callbacks there now take non-null Tender, VCMinute and Event. The method still negates isInValid, so a test should check that one empty required field blocks saving and that filled fields still reach onSuccess.